The play button state mapper still treats the session's user source as the old profile source and reaches into its user storage to get the current user. The user now comes from the app's user session, so the mapper should read the user from there.

In two places, the mapper casts `sessionManager.userSource` to `profile.UserProfileSource` and then takes `.userStorage` to call `getUser()` and read its `status`. Both places are inside `PlayButtonStateMapper`, including the one driven by `eventPurchaseMapper`. The user source the session manager hands out is probably now `app.user.UserSession`, which serves `getUser()` itself. If so, the old cast no longer matches and the extra `.userStorage` hop has nothing to point at.

I could rename every use of the type inside the file. Instead, I import `app.user.UserSession as UserProfileSource`, which keeps the cast sites and the existing comment readable and limits the edit to the import plus dropping `.userStorage` at both sites. The `authSession` name stays. I still need to check that `UserSession.getUser()` returns a type with a nullable-safe `status` string, so `== "Active"` keeps its meaning. A test should build a session manager whose user source is a `UserSession` and check that both code paths read the user's status through it.